The shared Wi-Fi, site and job-step APIs this project uses have been reshaped. The SSID lookup, the fallback/switching flag, the Wi-Fi state holder's event stream, the site loader and the performer `doAction` signature all changed. The management-SSID connect performer still calls the old forms, so it no longer builds with the rest of the module. It needs to work against the current APIs with the same behaviour as before. The activity's SSID-change check must keep seeing the flag this step sets on success, and progress and block-UI events must keep flowing while it waits for the management SSID.

Right now `ConnectManagementSSIDPerformer` still uses the old shared APIs:

- It reads the SSID through `WifiConnector.currentSsid()`.
- It marks switching with `WifiConnector.setSwitching(true)` in `onActionSuccess`.
- It sends the block-UI event through `WifiStateHolder.getInstance().events`.
- It loads the target site with `SiteUtil.loadSite`.
- Its `doAction` takes a non-nullable `reportProgress`.

Other places have already moved. `ConfigBackupPerformer` declares `reportProgress` as nullable. `WifiReactActivity`, `UpdateMgmtWirelessPerformer` and `ConnectWifiCallback` now call `WifiConnector.getCurrentSsid()`. The activity reads `WifiConnector.fallbackEnabled` in `onWifiChanged` and gets its holder through `WifiStateHolder.instance`. That makes this performer the odd one out, and it has to follow suit.

Most of these are mechanical renames, but two need care.

The first is the switching flag. `onWifiChanged` only emits `ssidChangedWhenEnable` when the SSID differs and `fallbackEnabled` is true. So setting `fallbackEnabled = true` here is the direct replacement for `setSwitching(true)`, not a new behaviour. It stays after `super.onActionSuccess`, so the flag is raised only once the step has succeeded.

The second is the `doAction` signature. It must match the nullable `reportProgress` the interface now expects, or the override won't compile. The comment says callbacks report through stored fields, and the body stores the parameters first. That means the field's type probably has to accept null too. I need to check how it is declared and how it is invoked elsewhere in the class, so a null passed in doesn't become a crash.

For the site fetch, switching `SiteUtil.loadSite` to `SiteUtil.fetchSite` means the labelled return in the failure branch changes to `return@fetchSite`. If I don't, the label won't resolve. The failure path still completes the step with `Result.Failure(result.error)`.

In the progress loop, `jobStepAction.reportAll(newProgress = progress)` becomes a positional call. That avoids depending on the parameter name, which probably changed or is no longer usable as a named argument. The value itself stays `(waitTime * 100f) / (expectWaitTime * 1f)`. The block-UI send becomes `WifiStateHolder.instance.getEvents().send(ConnectWifiInfo(ssid = ssid))`. The comparison `waitTime >= expectWaitTime` that guards it is untouched.

I could keep deprecated shims on `WifiConnector` and `WifiStateHolder` so old call sites keep compiling. But other files are already being migrated, and two names for one flag invites drift between the performer and the activity. So I'd rather update the call sites.

Beyond this file, every other caller of the old names needs the same treatment. That includes `DeviceServices` users and `BlockUIParams` users, which the other files are handling.

For tests, I want to pin down a few things:

- After a successful step, `WifiConnector.fallbackEnabled` is true.
- After a failed step, the flag is left unchanged.
- A `fetchSite` failure completes the step with that same error.
- `connectSSID` completes immediately when `getCurrentSsid()` already equals the target.
- The reported progress is the waitTime/expectWaitTime percentage.
- Once the wait reaches the limit, a `ConnectWifiInfo` carrying the SSID goes out on the holder's events, and the step fails with `SsidFailedToConnect`.
- `doAction` works when `reportProgress` is null.